In the media bean, the image path getters for poster, logo and backdrop keep the raw field in a local named `str`. That name says nothing about what it holds, which makes these methods harder to read. The name should describe the value, and behaviour must stay exactly the same.

Each of getPosterPath, getLogoPath and getBackdropPath copies its field into a local called `str`. The local is checked for null and for zero length, and the method returns "" in either case. After that the method goes back to reading the field directly, for example `this.poster_path.contains(HTTP)`. The only problem is the vague name `str`. I'm renaming it to `path` in all three getters so it matches what the value is and reads the same way in each one. That is the whole change.

I could also switch the later `contains(HTTP)` checks and what follows to use the local. That would be a separate cleanup, though, and it would touch logic I want to leave alone here, so I'm keeping this to a pure rename. Nothing outside these methods refers to the local, so no other code needs updating. Existing tests should still pass as they are: a null or empty field gives "", and the HTTP and relative-path results are the same as before.